Parts of MediaConfigHelper are hard to read because their local variables have meaningless names. In the resolution list builder, the short and long sides of a 16:9 frame are called c and d. In the resolution picker, one variable called desc holds the matched "WxH" size string, and the loop variable is res1, right next to a Point called res. The bitrate helper also repeats a throwaway int b wrapped in parentheses three times. Please make this code read clearly without changing any behaviour, so that later fixes to resolution and bitrate handling are less error-prone.

Right now the loop over `resolutions` parses each entry into `c`. It computes `d` as `(int)(c * (16f / 9f))`. Then it assigns `x`/`y` from `c` and `d` depending on whether `orientation` is PORTRAIT. Nothing in those names says that `c` is the short edge and `d` the long edge. That is the one fact a reader needs to check that portrait gets width = short side and landscape gets width = long side. Renaming them to `shortSide` and `longSide` makes the orientation branches read correctly at a glance. The arithmetic, the float ratio, the int truncation and the later h.264 evenness check on `resolution.y` all stay exactly as they are.

In the resolution picker, `desc` is misleading. It holds the first regex match of `(\d+)x(\d+)`, or an empty string when nothing matches. After `limitSize(res, 1920)` it is overwritten with a reformatted `"%dx%d"` string. So it is always a size string and never a description. I'll call it `size`. The loop variable `res1` sits right beside the `Point res` and invites confusion, so it becomes `candidate`. I need to rename every use consistently: the `parseSize` call, both `orientationOf` calls, the `TextUtils.isEmpty` checks, the `contains` comparison against the lowercased candidate, and the default-resolution fallback. That fallback is reached when the size is empty or the codec is h.263. Missing one use would mean compiling against a stale name, or worse, silently reading a different variable. So I'll rename with the IDE rather than by hand. Keeping the `while`/`break` shape around `matcher.find()` is fine. It's odd, but changing it is outside this task.

In the bitrate method, three early exits each do `int b = Math.round(bitrateEstimate * 1.1f); return (b);`. Inlining to `return Math.round(bitrateEstimate * 1.1f);` is equivalent. The temporary adds nothing. I considered pulling the repeated expression into a helper or a single fallback variable. But the task asks only for readability, not new structure, and three direct one-line returns are already clear. I'll leave the three guard conditions (null sizes, non-positive fps, unparsable resolutions, identical resolution and fps) untouched, along with the scaling branch after them.

Edge cases are mostly about not disturbing behaviour. An unparsable input still yields an empty `size`. That sends `parseSize` to return null and falls back to the default for `orientationOf("")`. The comparison still uses `contains` on the lowercased candidate. The 1920 limit is still applied before the reformat. Nothing outside this file should depend on local names, so no other files need changes.

For tests, I'd pin down current outputs before and after. For the list builder: portrait versus landscape for a given short side, including an h.264 case where the computed long side is odd. For the picker: an input with a matching "WxH", one exceeding 1920, one with no match, and an h.263 codec. For the bitrate method: each early-return path should give `round(estimate * 1.1)`, and one scaled case should be unchanged.